Our contextual action mode class is not a real appcompat action mode. It extends a project-local base class, takes a project-local callback, uses its own menu model, and reaches into unnamed fields of the action bar context view to show the overflow and read the title-optional flag. Its menu inflater is also a type that looks unrelated to menus. So the mode cannot be passed anywhere an appcompat ActionMode or ActionMode.Callback is expected. The mode should use the standard appcompat action mode, menu and callback types, and keep its current title, subtitle, menu and overflow behaviour.

Today ContextActionMode extends ActionModeBase and implements MenuCallback from app.map.menu. It holds an ActionModeCallback and a MenuModel whose defaultShowAsAction is set to 1 and whose callback field is pointed back at the mode. Item selection goes to mCallback.onActionItemClicked. onMenuModeChange calls invalidate() and then fetches a presenter of an unclear type, androidx.appcompat.widget.m_2, from the field mContextView.f. If that presenter is non-null it calls l() on it, which is probably what shows the overflow. isTitleOptional reads the bare field mContextView.u. getMenuInflater returns a ServiceEditDialog, and nothing about that name says it inflates menus. The resource setters are called setTitleRes and setSubtitleRes. setTitleOptional writes a titleOptionalHint field directly.

Because all of this sits on project-local types, the mode can't be handed to code that expects androidx.appcompat.view.ActionMode. Reaching into single-letter fields also ties it to internals whose meaning is unclear. Neighbouring code is moving the same way. The panel menu presenter callback becomes a MenuBuilder.Callback and asks toolbarWrapper.isOverflowMenuShowing() instead of walking into the menu view's presenter. The state callback becomes an OnContextAvailableListener that uses the AppCompatDelegate. So I'll make this class extend ActionMode, implement MenuBuilder.Callback, hold an ActionMode.Callback, and build a MenuBuilder with setDefaultShowAsAction(1) and setCallback(this).

I could keep the local base class and add adapters around it, but that keeps two parallel type hierarchies alive. Going straight to the public API is simpler. The overridden methods then have to match ActionMode's signatures: setTitle(int), setSubtitle(int) and setTitleOptionalHint(boolean) replace the Res-suffixed and plain names. Inside setTitle(int), the call setTitle(string) with a String only matches the CharSequence overload, so it doesn't recurse. Resource ids still resolve against mContext, not the context view's context, and I'm keeping that difference. For the title-optional hint I'll call super.setTitleOptionalHint so the base class keeps its stored copy, then forward to mContextView.setTitleOptional. isTitleOptional will ask mContextView.isTitleOptional(). As the comment says, it still ignores the stored hint.

For the overflow I'll call mContextView.showOverflowMenu() in place of the null-checked presenter call. I expect the view's own method to handle a missing presenter, but the old l() call isn't clearly the same operation, so that equivalence needs a look. getMenuInflater will return a SupportMenuInflater over the context view's context. That is the inflater appcompat pairs with MenuBuilder.

Other code also has to change. Every place that constructs ContextActionMode must now pass an ActionMode.Callback, and those callers still need a look. Anything that read MenuModel fields such as defaultShowAsAction or callback off getMenu() has to move to MenuBuilder's accessors. Any callers of setTitleRes, setSubtitleRes or setTitleOptional have to be renamed. If ActionModeBase, ActionModeCallback and MenuModel end up with no users, they can probably go away. I'll leave that until the rest of the migration is done.

A test should check several things. The menu's default show-as-action is 1, and its callback is the mode. onMenuItemSelected forwards to the callback's onActionItemClicked and returns its result. setTitle(int) and setSubtitle(int) resolve strings from the mode's context. setTitleOptionalHint both updates getTitleOptionalHint() and reaches the context view. isTitleOptional reflects the view's state. onMenuModeChange runs onPrepareActionMode through invalidate() and asks the view to show its overflow. getMenuInflater returns an inflater that can fill getMenu() from a menu resource.